The parser that builds a FacePicHeader from a received buffer takes its start position as a parameter named `i`. That parameter is then reused as the running cursor through the whole header. A bare `i` reads like a loop counter, so a reader has to work out that it is really the byte position into `buf`. The javadoc also refers to "starting at i". Please give this parameter a name that says what it is, in both the signature and the doc. Behaviour must stay exactly the same, because callers depend on the current wire layout.

In `createFormBuf(byte[] buf, int i)`, `i` is the start offset into `buf` and also the cursor that moves through the header. The method skips the first 4 bytes without checking them. It then reads face id, data length, picture width, height, format and face status as 4-byte values with `BytesUtils.recvBufToInt2`, advancing the cursor by 4 each time. Between data length and width there is one 4-byte slot, and for it only the first byte is read, with `oneByteToInt`, to get the pad length. Last, it assigns 32 bytes directly to `faceName` with `recvBufToString`, which skips `setFaceName`. The only problem is readability: `i` suggests an index loop, while the code is walking fields by byte offset.

I am renaming the parameter to `offset` and updating every use inside the method, plus the javadoc sentence that names it. One alternative is to keep the parameter and add a separate local cursor such as `pos`. That adds a second variable for the same value and gains nothing, since callers never see the reassignment: Java passes the int by value. Reusing the renamed parameter as the cursor keeps the method's shape exactly as it is, so a side-by-side reading confirms that each field still starts at the same place.

Nothing else needs to change. Callers pass arguments by position, so the name does not affect them. I will keep the comments that describe the quirks, because they are still accurate: the unchecked leading 4 bytes, the single-byte read of the pad slot, and the direct `faceName` assignment that avoids the 32-char limit and the null check. The Chinese field comments stay as well. This is not the place to fix those quirks, because that would change behaviour.

A test should build a buffer with `createCfgBuff`, or by hand, at a non-zero start offset. It should then check that `createFormBuf` recovers faceId, dataLen, padLen, picWidth, picHeight, picFormat, faceStatus and faceName from the same positions as today. A non-zero offset matters because it shows the parameter is still used as the base and not reset to 0.